The preview component passes a bare integer as the scaling hint when it shrinks a wide image thumbnail. Readers can't tell what that number means without looking it up. The call should state the hint by name so the intent is clear, and the scaling behaviour must stay exactly the same.

In FilePreview, when the icon is wider than the preview width minus 10, the image is scaled with getScaledInstance(previewSize.width - 10, -1, 1). The -1 height keeps the aspect ratio. The trailing 1 is the hint, and it is an unexplained literal. Its value matches Image.SCALE_DEFAULT, so I'm replacing it with that constant and adding the java.awt.Image import. I'm deliberately not switching to SCALE_SMOOTH or another hint. That would change rendering quality and speed, and the goal here is readability only. The width threshold and the else branch that keeps small icons unscaled stay as they are.

This fits the same cleanup going on in UploadBase, where JOptionPane and GridBagConstraints literals are being given their named constants. Other magic numbers in this file probably deserve a look too. Behaviour doesn't change, so a test should only confirm that a wide image still ends up previewSize.width - 10 pixels wide with its aspect ratio preserved.